The names in the pager page content class mislead readers. The nullable loading flag is called `loaded`, and the in-progress flag is called `viewed`, so the reader has to guess what each state means. I want the parameter names to match what each state actually tracks, with no change in behaviour.

`PagerPageContent` takes three states: `bitmaps`, a `State<Boolean>` called `viewed`, and a `State<Boolean?>` called `loaded`. It passes them to `PreviewImage` positionally, as the page's bitmap, then `loaded.value`, then `viewed.value`. Those names describe neither flag. The Boolean tracks whether work is in progress, and the nullable one tracks a loading state. I rename them to `inProgress` and `isLoading` and keep their types. The argument order to `PreviewImage` stays the same, so the second slot still gets the nullable flag and the third gets the plain Boolean. Swapping them would break nothing at compile time if the types happened to line up, so I check the order carefully.

This is one part of a broader naming cleanup. The same cleanup renames `selectedEdits` to `bitmaps` in the filter controls and `step`/`store` to `context`/`request` in `LoadPagesCoroutine`. Callers that construct `PagerPageContent` with named arguments will need updating. Positional callers should be unaffected, but I still need to look at each one. There is no logic to test beyond confirming that the page still recomposes when either state changes and that previews render as before.